The same buffered stream-reading loop is duplicated in two places: UserModel, where it encodes a picked profile image, and RestJsonClient, where it reads an HTTP response body. I want the copy-paste gone, so that both places share one implementation and fixes to it apply everywhere.

Right now UserModel opens the image through the content resolver and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream and Base64-encodes the bytes with NO_WRAP into the "ProfileImage" parameter. RestJsonClient runs an identical loop on the connection's input stream and decodes the result as UTF-8. I'll pull that loop into a package-private static helper on RestJsonClient. It reads to end of stream, closes the stream, returns the bytes and throws IOException. RestJsonClient wraps the result in a UTF-8 String. UserModel encodes it directly and drops its ByteArrayOutputStream and InputStream imports. The helper sits in RestJsonClient rather than UserModel because that class already owns stream I/O. Package-private access works only if UserModel is in the same package, and I still need to check that.

Behaviour stays the same, including the same weakness. If read throws, close is never reached, in both the old loops and the helper. Exceptions still land in the existing catch blocks, which call Logger.dump. A test should confirm that the helper returns exact bytes across more than one buffer, handles an empty stream, and closes the stream.